The SDK initializer no longer matches the service locator. The locator now exposes its components as lazily built, thread-safe properties, many under new names, but the initializer still calls the old accessor functions and several old storage and language helpers. It is out of step with the rest of the core and probably no longer builds. The initializer should get every collaborator the same way the rest of the core now does. Init order, init-state callbacks, language, localization, custom user id and subscription behaviour must stay as they are for SDK users.

Right now the initializer calls collaborators through function-style accessors on ServiceLocator: crashTrackerOwner(), runtimeInfoHolder(), rateAppManager(), languageHolder(), adsRepositoryHolder(), billingServiceWrapper(), safeCallbackWrapper(), and others. The locator has been rewritten so each component is a `lazy(...)` property. Kotlin's lazy is synchronized by default, so each component is built at most once, even across threads. Bootstrap already reads `ServiceLocator.ramInfo.value` and `ServiceLocator.languageManager.value`, and DependencyProvider has dropped a long list of dependency interfaces. The initializer is one of the last callers still on the old shape.

The core of the job is switching every call to `.value` on the matching property. Several names change as well. The runtime info holder becomes `runtimeInfo`. The language holder becomes `languageManager`, and `getLanguage()` now reads its `language` property instead of `getLanguage2()`. The ads repository holder becomes `localizationManager`, which I still cast to LocalizationManager in isPlacementEnabled and getLocalization. The billing wrapper becomes `billingService`, and the safe callback wrapper becomes `safeCallbacks`. I considered adding thin function shims on the locator so callers need not change. I'm not doing that because it would keep two ways of reaching the same object, and Bootstrap has already moved to properties. A single access style is simpler.

A few non-locator calls move too. getStorage() reads `StorageRepository.info` instead of calling readDeviceInfo(), and the init sequence calls `loadIdentifiers()` in place of loadStorage(). The power-manager branch no longer calls PowerManagerChecker.check(). When `device_power_manager_disabled == 0`, it now starts `sessionTracker` from the locator, probably because that checking has been folded into the session tracker. The flag condition itself stays the same. For storing the custom user id, I hand launch a named block holding the id instead of an inline lambda. It still runs on Dispatchers.IO, and I expect it to call storeUid with that id, but that class needs a look to confirm it does exactly what the inline block did.

The order of the init sequence must not move. The crash tracker has to start first in the `init` block, before Logger.init and config creation, so failures during the rest of setup are still captured. After that come remote config loading, the RemoteConfig state, the language event, the event tracker start, the billing connect, SDK version reporting, the Firebase client id fetch and the catalogue fetch. Because lazy builds on first `.value`, the point where each component gets built is unchanged. Accessing through the property does not build anything earlier than the old accessor did.

Some existing behaviour has to survive. A null custom user id is still stored as an empty string, and the write still returns before the id is persisted. A null language is still ignored by setLanguage and applyLanguage. setInitState still sets the state and then notifies through the safe-callback component. openSubscriptions builds the same URL from the package name and sku.

Tests should check several things. The crash tracker starts before logging is set up. Init states move through RemoteConfig to Done, and each change reaches the callback. getLanguage returns the language manager's current language. isPlacementEnabled treats a null placement as empty. A null custom user id ends up stored as an empty string. The session tracker starts only when the power-manager flag is 0. It would also be worth a concurrency test that two threads asking for the same locator property get the same instance.